The bedroom and living-room code uses names that don't match what the player sees. In the bedroom tray, the item that draws the spider images is called "bedroom ball". The one drawing the book images is "bedroom rat". The toy fish is "hunter". In the living room, the bed is held as "woolBall" and the wool ball as "yarn". Reading tests and game code means translating these names every time, and that invites mistakes. The fields, buttons and tests should be renamed to what each item actually is. Behaviour must stay exactly the same.

In GameWorld, event 602 stores a Toy built from GameResources.spiderImages in bedroomBall. Event 603 stores a Toy built from bookImages in bedroomRat. Event 610 stores a ToyFish in hunter. Event 605 puts a WoolBall object into a field called woolBall, yet the living-room test treats it as the bed: the cat walks to it and sleeps, and lastBedroomTime is recorded. The Yarn object is kept in a field named yarn. GameScreenManager has matching button names, bedroomBallButton, bedroomRatButton and hunterButton. It also has fields whose names don't fit their use. catLoadedIndex holds the button width. loadProgressRatio is the amount ToyFish drifts left each frame. gameInput holds the GameWorld instance. ringGame is the GameConfig updated on each hurdle frame. The names hide the meaning, and the bedroom test has taken them on too: BALL_X, RAT_X, HUNTER_X, and test names like ballAndRatComeAndGo.

I'm doing a pure rename rather than adding comments or aliases. Comments next to wrong names still leave every caller reading the wrong word. Because these fields are package-static and reached directly from ToyFish and the tests, a straight rename is the only way to fix every reader. I'll use spider, book, toyFish and bed for the objects the player sees. woolBall moves to the Yarn object, because that is what the living-room tray's WOOL_X button produces. In GameScreenManager I'll use buttonSize, world, scrollSpeed and hurdleScroll, and the buttons become spiderButton, bookButton and toyFishButton.

The risky part is the woolBall name. It currently points at the bed and will point at the yarn after the rename. Any reference that isn't updated will still compile but will point at a different object. So every use of woolBall has to be reassigned on purpose, not found and replaced. In the field list, woolBall now follows ratToy, and yarn is gone. ToyFish has to write its replacement into GameWorld.toyFish, and its drift comment and expression should name scrollSpeed. Other files may still use the old names and probably need a look. The compiler will flag any remaining references to names that no longer exist.

The existing tests are the check, and they should only change in names. In the bedroom, a tap on the tray then SPIDER_X gives spiderImages[0]. Tapping BOOK_X clears spider and shows bookImages[0]. Tapping BOOK_X again clears book and leaves root empty. The toy fish test must still see a new fish stored in toyFish after the cat catches the old one, starting at x 240. The living-room tests must confirm that bed is a WoolBall and that woolBall is a Yarn.